On the home screen, each refresh that returns several bulletins starts another bulletin rotation loop on top of the ones already running. The ticker speeds up and advances erratically after repeated refreshes. Rotation should stay a single steady loop no matter how many replies arrive.

In refreshHome, when a reply carries more than one bulletin and indexs is 0, the code posts message 1 to handler1. That handler reschedules itself, so the loop keeps running. indexs is only ever set to 0, so the check passes on every such reply. Each reply therefore starts a fresh chain, while the old chain's pending tick is still queued. After N replies, N chains advance the ticker together.

The fix I want is to drop any pending message 1 on handler1 just before sending it again. That restarts the single loop at once instead of adding a new one. I could make indexs actually track whether a loop is running. But that needs care across every path that stops the loop, and the restart also gives new bulletins a prompt first tick. I'll update the comments on refreshHome and indexs to match. The handler's body probably indexes into the bulletin list, so it still needs a look to confirm it tolerates a shorter list after restart. A test should refresh several times and check that only one message 1 is ever queued on handler1.